When a project has zero stages, exporting it as a web page or as a JAR fails without showing an error dialog. Both exports should instead report a normal "出力に失敗しました" error. The JAR export should also not leave output or input streams open when it fails.

In the export code of FDBAppletDialog and FDBJarDialog, the start stage is read with Integer.parseInt on the combo's selected item. When setLatestData is given 0, the combo is empty, the selected item is null, and parseInt throws NumberFormatException. The callers catch only IOException and NullPointerException, so this exception gets past the error dialog. I'll add NumberFormatException to the existing catch as a multi-catch, so it goes through the same dialog path. I prefer that to adding a special check for an empty combo, because the catch already exists and the message stays the same. While I'm in FDBJarDialog, the comments note two leaks. On any exception the JarOutputStream is never closed, and outputToJar closes its input only on success. I'll hoist jos out of the try and close it in a finally, ignoring any failure from that close. I'll wrap the copy in try-with-resources on bis. The test should write "stage_max(0)" into s000.txt, call setLatestData(0) on both dialogs, pick an output path, press OK, and check that each error message starts with "出力に失敗しました".